The QuickTime export takes its fixed-frame mode from the wrong settings flag, and its sound-track handling relies on a vague "valid" check and an unclear name accessor. The export should take fixed-frame mode from the preview setting, skip only tracks whose movie is not loaded, and log each track by its plain name.

Right now `fixedFrames` comes from `mset.isUnlicensed()`. I want it to follow the settings' preview flag, `isPreviewEnabled()`, since that is the setting this output mode should track. In the sound loop, each track is gated on `getResource().isValid()`. A track that fails is logged with `getName3()` and skipped, and the remaining tracks are still written. A track that passes has its content cast to `MovieBase` and reset. What the loop actually needs is a loaded movie behind the resource, so I gate on `isMovieLoaded()` rather than a generic validity flag, which could be true while the content is still unusable for the cast and `reset()`. `getName3` is an unclear name, and both messages should use `getName()` instead.

The alpha and compression logic and the log text stay as they are. Only the fixed-frame flag source, the condition and the name source change. I still need to check whether the other callers of `getName3` and `isValid` on sound tracks and their resources should move too. A test should pin down three things. A track whose movie is not loaded is skipped with its name logged, and the tracks after it are still written. A loaded track is reset and output under its name. Fixed-frame mode follows the preview setting.